When a drag-sort item has no slide child and uses top gravity, its fallback content is laid out wider than it was measured: onLayout frames it with the left margin offset included. The content wraps or clips at the wrong width. It should be measured at the same width it is laid out at.

Right now, when the child asks for a layout, it gets measured with the parent's widthMeasureSpec and an unspecified height. In the case with no slideChild and Gravity.TOP, onLayout gives the fallback content a frame width of width plus leftMarginOffset. So the measured width and the laid-out width disagree. Text or other content sized at the narrower width then sits in a wider frame. That probably shows up as wrapping that doesn't match the frame, or wrong natural heights. The wrapper view next door has the same kind of mismatch: its children's exact width spec needs to include slideOffset.

I'll only special-case that one branch. I'll build an EXACTLY spec of width plus leftMarginOffset and leave the other gravities and the slide-child path as they are. slideLayout keeps the plain widthMeasureSpec. A test should check that in this configuration the child's measured width equals its laid-out width, and that its height follows the wider measure.